The withdrawal summary binding takes its view model as a generic recycler reference type, not as the withdrawal data it actually shows: destination, reference number, detail and hint. Callers can hand it the wrong kind of object and the compiler does not catch it. The binding should accept only the withdrawal data type.

At present ItemWithdrawSummaryBinding overrides setViewModel(ViewModelRef), keeps the value in the viewModel field it inherits from ContentBinding, and executeBindings reads the destination, reference number, detail and hint from a local ViewModelRef copy. setVariable casts whatever arrives under BR.viewModel to ViewModelRef. None of this says that the binding expects withdrawal data, so a mismatch would only appear at runtime, if at all. The fix is to use app.withdrawal.WelnoRixData in all of these places. The name WelnoRixData is unclear, but it is the type that holds the withdrawal fields.

I can't narrow the type only in the subclass. The abstract setViewModel and the protected viewModel field both live in ContentBinding, and an override can't take a narrower parameter. So ContentBinding's field and abstract signature change to WelnoRixData at the same time. Any other ContentBinding subclasses, and callers that pass a ViewModelRef, probably need a look. The cast in setVariable will now throw if BR.viewModel gets a non-WelnoRixData object. A test should bind a WelnoRixData and check that all four texts fill in, and also check that null is accepted without a crash.